The customer-list test, customerListOpensTheCustomersOrder, has 吴强 pay only periods 2 and 3 before it checks that his 当前节点 reads 还款中 instead of 逾期. As the calendar moves on, later periods fall due too, he becomes overdue again, and the test fails just because time passed. The test should settle every period that is due as of today, so it keeps passing whatever date it runs on.

Right now the test loops over the fixed strings "2" and "3" and posts a LoanPostTreasurerRepaymentApi for loan post 6002 with a 3856 repayment for each. It then expects the customer-page row to read 还款中. That only holds while no later period is due. The fixture's schedule puts period n on the 10th, n − 1 months after 2026-10-10, so once another of those dates passes, an unpaid period makes him overdue and the 还款中 check breaks. The cause is a hard-coded list of periods checked against the real date.

I would rather work out the due periods from LocalDate.now() than freeze the clock. That keeps the test tied to the same "now" that the overdue logic probably uses. I start at period 2 and keep posting while the period's due date is not after today. So a period that falls due today counts as due. This also means period 2 is posted only once its date is no longer in the future, so I should check that the row still reads 还款中 before then. The loop sends currentTenancy as String.valueOf(period). Imports for java.time.LocalDate and java.util.List go in, replacing the fully qualified java.util.List.of. The comment should state the schedule rule. The tabIndex and label assertions stay as they are.